The news view-model tests cover more than this suite should carry. Besides the latest-news check, they walk the per-league pagination to its last page and refresh it, inject a gateway timeout and expect the next page load to retry, and look up an article by slug, including an unknown slug. The other view-model suites (statistics, fixtures, live scores) are being trimmed the same way. This suite should be reduced to the latest-news behaviour, keep compiling cleanly without unused imports, and leave that remaining check unchanged.

The suite currently has three tests I want to drop. `newsPagesPerLeagueUpToTheLastPageAndTheirRefresh` pages "For You" at index 0 until `pageStatesByLeague[0]` reports page 2 with five items. It then pages again until `endReached`, expects Premier League at index 1 to end up empty, and refreshes index 0 expecting the same items back. `aPageErrorIsShownAndTheNextLoadRetries` calls `failNext(504, "Gateway timeout")` on the fake server, expects an error containing "News", and then expects five items on the retry. `anArticleBySlugAndAnUnknownSlug` calls `getNewsWithSlugJob` and expects id 1207, then a `TagOnly` containing "News" for an unknown slug. All three depend on exact fixture counts and message text from the fake server. Statistics, fixtures and live scores are being cut back in the same pass, so this fits a wider narrowing of what these suites assert.

I will delete the three tests outright and not rewrite them into weaker versions. A half-kept pagination or retry test would still depend on the same server details. `latestNewsAndTheRefreshReplacingTheStoredOnes` stays as it is.

Once the slug test is gone, the `app.coroutines.getNewsWithSlugJob` import has no users, so it goes too. The `blogs` helper and the imports of `runBlocking`, `TaggedValue`, `assertTrue` and `LatestNewsLoadJob` probably still serve the remaining latest-news test. I still need to check each one, because any that became unused should be removed as well. The `@After` close of `models` stays.

No new test is needed here. What matters is that the file compiles without stray imports and that the latest-news test still checks that stored news is loaded and then replaced on refresh. Pagination, retry and slug lookup lose their view-model-level coverage, and I should probably check whether anything else still exercises them.